When a shop's introduction is longer than 120 characters, the shop manager screen shows a shortened version ending in "...". Opening the shop editor from there pre-fills the editor with that shortened text, not the real note. A merchant who saves without noticing loses the tail of their introduction. The editor should always open with the complete note, while the manager screen keeps its shortened display.

Today `ShopManagerViewModel` keeps only one copy of the note. After loading the shop info it sets the `shopNote` ObservableField to either the full note or, past 120 characters, the first 120 plus "...". The command that opens `ShopUpdateActivity` then puts `shopNote.get()` into the bundle as "shop_note". So the editor receives the display text, ellipsis included. Changing the truncation itself would break the summary view, and cutting the text in the layout instead would be a larger change than needed. The simplest fix is to hold the untouched note in a private String next to `shopBanner`, set it from `info.getShop().getNote()` in the same place `shopNote` is set, and pass that to the editor. I'll also widen the comment so it says the editor gets the whole note.

One edge case: like `shopBanner`, this field is null until the response arrives, so an early tap passes null. That matches the existing banner behaviour. The test should use a note of more than 120 characters and check two things: the manager shows the first 120 characters plus "...", and the "shop_note" extra in the next started intent equals the full note.